The reply-quote factory's unit tests only cover a reply whose quoted message is missing or unavailable. Replies that keep a saved template of the message they quote have no tests. That covers a quoted text with the replied-text notice turned on, an expired photo, a video that is gone, and a sticker. A regression in any of these would change what users see in the reply bubble, and nothing would catch it. I want tests that pin each case. A text should say "Replied to your message". A photo should say "Photo unavailable". A video should say "Video unavailable". A sticker should show the sticker and open its set when tapped.

Today the test class builds a quote by inserting a quoted message through `MessageOperator` and resolving the quote's text. That only reaches the branch where the referenced message is unavailable. The other kinds of quote come from a template that the reply keeps in its local ext under "REPLIED_TEMPLATE". There are four: a text template with an `isEnabled` flag (type 7), a photo with `isExpired` (1802), a video with `isUnavailable` (1803), and a sticker with its id, set and type (1805). The interceptors for these, such as `QuotedMessageComponent` and `StickerQuoteMessageMapper`, resolve their view models lazily from the fragment through owner and view-model-store providers. So a bare `Fragment` that is not attached to anything is probably not enough for them to build state.

For that reason, each templated case should get a real `FragmentActivity` from `Robolectric.setupActivity` and attach a fresh fragment with `commitNow`. The fragment is then added to the activity's fragment manager before `IMQuotedItemUIStateFactory` is constructed. I could mock the providers instead, but that would bypass the scope lookup the interceptors actually use, and a test through the real path is worth more. I'll keep the third constructor argument as null, as the existing setup suggests. Its role is unclear from these lines and still needs a look.

Each reply gets a `ReferenceInfo` with referenced message id 5 and the ref type under test, plus the template JSON. The text cases go through `QuotedContent.TextContent2` and resolve the `UiText` against the application, the same way the existing helper does. The video case matters because the component checks for a null template before `isUnavailable`. A template that is present but flagged unavailable should land on "Video unavailable" rather than the placeholder path. For the photo, `isExpired` alone should be enough to give "Photo unavailable". For the text, `isEnabled` true should swap in the replied-text notice.

The sticker test compares no strings. It asserts that the content is a `QuotedSticker` and that the click state is `MessageClickEvent.StickerSetClick`, since what matters there is that the quote renders and routes to the set. This needs new imports for `assertTrue`, `FragmentActivity`, `Robolectric`, `MessageClickEvent` and `QuotedSticker`.